The bunny session script still uses the old script and command API. It uses setter methods, the old callback names, the old way of queuing commands, the old random-range helper and the old animation-name builder. Those calls no longer match the reworked shared API that the other village scripts are moving to, so the bunny script falls out of step. Port it to the current API without changing how the bunny idles, reacts to taps or cleans up.

Today `BunnySession` flags itself for init through `setNeedsInit(true)`. On idle it picks a distance with `Random.between(50f, 300f)` and queues a `ScriptedWalk` through `ignored(...)`, configuring it with `setStopTrack`, `setLoops` and `isArrived`. On a tap it calls `stateMachine.play` and `commandProcessor.cancelAll()`. Its teardown hook is `onRemove`, it names the bunny with `setName`, and it builds its frame lists with `AnimationNames.sequence`. The shared API has moved. Commands are queued with `add`, a walk is set up through the `arrived`, `loops` and `stopTrack` properties, and the exit hook is `onExit`. `GrazeActivity` and the stork visit follow the same pattern, so the bunny should too.

This is a rename job, and I want the behaviour to match exactly. The idle walk still covers 50 to 300 units along `directionSign`. One idle in ten still blends in an idle animation. A tap still plays "village/boing" at volume 1.0, drops the queued walks through `reset()` and blends in a tap frame. Removing the script still disposes the bunny. I map each call one-to-one and keep the arguments, including the 3/1 and 7/1 counts given to `buildNames`.

I still need to check that `Random.range` has the same bounds as `between`, and that `buildNames` reads its arguments in the same order as `sequence`. I also need to confirm that `onExit` fires once when the script is removed, so the bunny is not disposed twice or left undisposed. A test should check four things: idle queues a looping walk that stops its track, is marked arrived and targets a point within range; a tap resets the command processor and plays the sound; exit disposes the bunny; and the two frame lists keep their lengths.